The charge (充值) screen never loads the recharge reward policy, so users can't see what bonus a top-up earns. The reward entry should appear when the server returns reward lines and stay hidden otherwise. Banner adverts on this screen also seem to come up empty.

Right now `initData` only calls `loadBanner`. Nothing fetches the reward configuration, so the reward entry is never filled in. I'll add a background load that calls `ApiClient2.getUserRechargeAwardConfig()` and wraps the answer in a `MarqueeModel`. On code 100 it stores the parsed result in `userData` and posts `MSG_INIT_VIEW`. Any other code posts a new hide message, so the entry doesn't linger with stale or empty content. This follows the same thread-plus-`sendHandlerMessage` pattern `loadBanner` already uses, so UI work stays on the handler. The handler then needs a case for the hide message, and the message constant has to be declared. One open point: code 100 with an empty list still posts `MSG_INIT_VIEW`, so I need to check what that path does with an empty `userData`.

On the banner side, constructing `new Advert(responseJson)` probably doesn't fill the advert list by itself. I'll set it explicitly from `fetchAdverts()` before posting `MSG_BANNER_LOADED`.

Tests should cover three things:
- a code-100 reward answer sets `userData` and shows the entry;
- a non-100 answer hides it;
- a banner response yields a non-empty advert list.